This file still imports ResponseCallback, ConfigManager, EventMessage and DialogHelper from the old mobile.frame packages. Across the app these shared classes now come from consolidated framework packages. The file needs to point at those packages so it compiles and uses the same classes as the rest of the app.

The file draws four framework classes from mobile.frame.core and mobile.frame.ui. ResponseCallback comes from mobile.frame.core.net, ConfigManager from mobile.frame.core.config, EventMessage from mobile.frame.core.event, and DialogHelper from mobile.frame.ui.widget.dialog. Other files in the project are being repointed the same way, each from its old prefix, so one ResponseCallback, ConfigManager, EventMessage and DialogHelper is shared app-wide. If this file kept the old packages it would probably fail to compile once those are gone. Callbacks and event messages could also fail to match the types used elsewhere.

I am only changing imports here, mapping each old package to the one the sibling files use. The new packages are client.platform.core.callback for ResponseCallback, app.core.config for ConfigManager, lib.frame.core.event for EventMessage, and lib.frame.ui.widget.dialog for DialogHelper. A few siblings also had members renamed, such as the navbar holder fields. This file's body still needs a look for anything similar that it uses. A clean build is the main check.